Pressing Back on the paywall challenge that follows onboarding should bring the user back to the onboarding pages. Today that return breaks, because the pager cannot reattach its pages when the onboarding view is rebuilt. Going back needs to work and be covered by a test.

In OnboardingFragment, pagerAdapter is a val holding a lazy MainPagerAdapter. It is built once for the fragment instance and reused by setupViewPager on every view creation. When the user moves on to the paywall and then presses Back, the fragment's view is recreated. The new ViewPager is then handed the same adapter the old pager held. A state-restoring pager adapter keeps the pages it had from the saved state, so it probably cannot attach to the fresh view, and the onboarding screen fails to come back. I could try clearing the adapter when the view is destroyed. Making pagerAdapter a var and assigning a fresh lazy at the start of setupViewPager is simpler, because it gives one adapter per view. I also update the doc comment so it says why a new adapter is needed.

For the test, I extend OnboardingPagesTest, whose header should now cite P2 as well. It walks to the paywall, taps backImageView, and asserts that the nav destination is onboardingFragment. It then waits until the turn_on_notifications text is showing, which proves the pages really rendered again and not just that the destination changed.